Each of our Robolectric job test classes (search, misc, scanner, and others) carries its own private copy of the same small helpers. These open an activity and let it settle, run the main looper, poll a condition until a deadline, wait for a results screen's loading indicator to disappear, and read a TextView's text. The copies have to be kept in step by hand, and a tweak to waiting or idling in one class quietly misses the rest. We want these helpers to live in one place that every job test uses, with each test's behaviour left unchanged.

In SearchJobsTest there are private static methods. launch sets the intent's class name, builds the activity through Robolectric.buildActivity(...).setup() and idles. awaitResults waits until R.id.loadingProgress is GONE. await polls a Callable with a 20000 ms deadline, idling and sleeping 20 ms per round, and fails with "timed out waiting for …". idle advances the main looper by 100 ms, and text reads a TextView. MiscJobsTest and ScannerJobsTest hold the same bodies, and so, probably, do the other job tests. The copies are identical, so nothing forces them to stay that way. That is the real risk.

My plan is a final, non-instantiable support class in com.cyrodex.recipes with public static versions of these methods. Each test then static-imports only the helpers it calls. ScannerJobsTest, for example, does not need awaitResults. I prefer this to an abstract base test class. Static imports keep the call sites exactly as they are, since the calls are already unqualified static calls. They also leave each class free to keep its own @RunWith and @BeforeClass, and they avoid inheritance among test classes that have nothing else in common. While I'm there, I'll add overloads of await and idle that take a timeout and an idle step. The existing shorter forms delegate with 20000 and 100, so current timing stays exactly the same.

Edge cases: awaitResults refers to R.id.loadingProgress, and the support class sits in the same package as R, so that compiles directly. The helpers that stay private in each test, such as activityClass, pager and cardTitle in SearchJobsTest, or results and dialog in ScannerJobsTest, remain where they are. Imports need care. fail, Looper, Duration, Callable and Robolectric become unused in the tests, and so do View and TextView where nothing else uses them. RuntimeEnvironment and shadowOf stay wherever a test still uses them directly, as SearchJobsTest and ScannerJobsTest do. Every job test class needs the same edit, so I still need to sweep the remaining ones.

There is no new behaviour to test. The check is that every job test compiles and still passes unchanged. That shows the shared launch, await and idle keep the same timeout, the same failure message and the same looper stepping as the copies they replace.